In GiftDialog, the local variable holding the layout manager for the quantity menu list is misspelled as "numLayoutManger". The typo makes the code harder to read and to search. It should be spelled correctly, and the dialog's behaviour must not change.

While setting up the dialog's views, GiftDialog creates a LinearLayoutManager for the numberMenu RecyclerView. It sets the orientation to vertical, attaches the manager to the list, and then hides the list with View.GONE. The local that holds the manager is named numLayoutManger, which is missing an "a". Because the name is a method-local, renaming it to numLayoutManager touches only its three uses in this block: the declaration, the setOrientation call and the setLayoutManager call. No field, resource ID or public signature changes, so no other file needs editing.

I am only renaming. I considered chaining the orientation into the constructor as a cleanup, but that would turn a spelling fix into more than a rename, so I am leaving the construction as it is. No new test is needed. The useful check is that the menu still lays out vertically and starts hidden, which the unchanged calls already cover.